Several container tests each read conf/container.properties and then repeat the same overrides: a free port and storage, job and GRIS directories under the test's temporary folder. The copies have drifted, so some tests leave one of these directories at its configured default instead of the temporary folder. The wanted outcome is one shared setup that gives every test the same isolated configuration.

Today OrchestratorTest, GRISTest, TraceClientTest and HostStorageAndJobsTest each build a Properties object by loading conf/container.properties and then setting container.port to 0 along with some of container.storage.directory, container.tss.workdir and c9m.gris.dbdir. The sets differ. HostStorageAndJobsTest never moves c9m.gris.dbdir, and GRISTest and TraceClientTest never move container.tss.workdir. Those runs can touch a directory outside the @TempDir, which probably explains leftovers or interference between tests. I'll add a small test-side helper in org.melbeza that takes the temp dir and returns the loaded properties with all four overrides applied. Each test then calls it first and adds its own settings afterwards. OrchestratorTest keeps its poll interval, GRIS update interval and factory resources, and GRISTest keeps its edit of container.services.

The static @TempDir Path is only injected before @BeforeAll runs, so the helper can't be called from the field initialiser. I'll make p plain and assign it in start(). Nothing reads p before start(), so leaving it null until then does no harm. The imports of FileInputStream and InputStream in each test become unused and go. The helper must still resolve conf/container.properties relative to the working directory, exactly as the tests do now. A test could check that all four keys point under the given directory.